The third images tab, which lists duplicate images, is served by a fragment whose name does not say what it does. Its helper classes carry unrelated or numbered names such as a "voice" scroll listener and a second refresh listener. Reading and maintaining the images screen is harder than it needs to be. The duplicate tab and its helpers should have names that match the sent and received tabs and say what they are for. Behaviour must stay the same.

Right now Activity3's pager returns ImageFragment for the last images position, next to ImagesSentFragment and ImagesReceivedFragment. That fragment shows PathGroup entries and hooks up VoiceScrollListener, RefreshListener2 and DeleteDuplicatesClickListener. The delete task also runs a DeleteProgressRunnable. None of these names say they belong to the duplicate tab. "Voice" is plainly misleading. I want one naming scheme, ImagesDuplicate plus the role, so it reads like the sibling fragments. That is better than adding comments or leaving the old names in place under aliases.

This is a pure rename, so every reference has to follow. That includes the pager factory and the import in Activity3. It also includes the static actionMode checks in the sent and received fragments' menu-visibility handlers, NoOpItemClickListener's constructor, the static cancelLoaderOf calls in the refresh and delete paths, and ImagesTabsTest. The test looks the fragment up by its pager tag and casts it, so that cast must change too. The existing tests for duplicate selection, share and delete should pass unchanged apart from the names. That is the check that nothing about behaviour shifted. Anything else that still refers to the old names, such as layouts, manifests or other helpers, still needs a look.